The tab deck and the other tab screens ask the main browser to leave the tab view under different names for what is probably the same action. They should all use one consistent call, so that picking a tab, adding a tab or closing all tabs returns to the browser the same way everywhere.

DeckTabFragment calls updateTabsBar on MainBrowser in four places. It does so after a card is picked and the tab's state is restored, in c() before addNewTab(null), and twice in the close-all routine, once on each side of addNewTab(null). SecretTabFragment and TabManagerFragment make closeTabManager calls at the matching points. So the fragments probably all mean the same thing: hand the screen back to the browser.

I am pointing every one of those calls at showTabsAnimated on MainBrowser. I am not keeping both old names as wrappers, because wrappers would leave the split in place. The double call around addNewTab in the close-all path stays as it is. Other MainBrowser names referenced from other classes still need to be checked so they agree. A test should check that selecting a card, adding a tab and closing all tabs each leave the current tab showing, with no tab screen left on top.